Every Robolectric test class that drives the app repeats the same class-level setup and teardown: start the stub server before the class and stop it afterwards. The copies risk drifting apart. The server lifecycle should be declared once and shared, so that each test class only states its own behaviour.

Today LocalUserDashboardOldUiTest declares its own @BeforeClass server() method, which calls AppDriver.startServer(). It also declares an @AfterClass stop() method, which calls StubServer.stop(). The same two methods appear in TripSummaryTest, SpeedCorrectionTest, WorkersTest, SearchScreenTest and many others. I want one abstract base class in the start package, beside AppDriver, that holds these two static lifecycle methods. Each test then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same as long as no subclass declares a static method with the same name and shadows it.

Inheritance fits better here than a ClassRule. The tests already share AppDriver, and the hooks are plain static calls. Every class that carries this block has to change together. In each one I drop the local methods and add the import. The now-unused imports of BeforeClass, AfterClass and probably StubServer still need a look. The existing tests themselves are what pin this down: each should still find the server running and stopped per class.